The matrix method used throughout the coordinate transform helpers is named transformBy. That name does not say on which side the given matrix is multiplied. These helpers depend on that order: the comments already warn that swapping two calls gives a different pixel. Readers and callers keep having to open the matrix class to find out whether a call means M·T or T·M, and mistakes are easy. The method should have a name that states the multiplication side. All callers should use it, and every computed coordinate should stay exactly as it is.

Every helper here builds a column vector in a small matrix called transform. It sets entry (2,0) to 1 for the homogeneous coordinate, or 0 where the helper handles a direction-like value. It then calls transformBy with one or two matrices, such as mapGlobalToMap, mapLocalToGlobal or their inverses, and reads entries (0,0) and (1,0) back out. The comment on the first helper says the map transform is applied before the local-to-global one, with mapGlobalToMap passed first. That only holds if each call multiplies the given matrix on the left of the current value. So transformBy is really a pre-multiplication, and its name hides that fact.

The matrix class is getting a method named preMultiplyBy. I am pointing every call site in this file at it, including the two-step chains and the ones that take inverse() first. Renaming to something like multiplyBy would reopen the same ambiguity. Flipping the semantics to post-multiplication would force me to reverse the order of every pair of calls, and that risks silent pixel changes. The new name also makes the existing comments about ordering read correctly without having to open the matrix class. Because other files change along with this one, I still need to check that preMultiplyBy has exactly the old semantics and that no remaining caller uses transformBy.

I am not touching anything else here. The inverse is still computed on every call, a singular matrix still makes that step fail or yield unusable values, and the int helper still truncates toward zero when it casts. Tests should pin concrete outputs for the two-step helpers using non-commuting matrices, such as a scale plus a translation, so any accidental order change shows up. They should also check that the inverse helper undoes transformPoint for the same matrix, up to rounding.